In the provider's insert handling for multiple RSS items, a local variable holds the RSS item table name only to pass it along once. Another local holds the built article URI only to return it on the next line. This indirection adds noise. The branch should read more directly, with behaviour left exactly as it is.

In the TYPE_RSSITEM_MULTI branch of insert, the code copies RssItemTable.TABLE_NAME into a local `tablename`. That local is used once, in the mDb.insert call that runs when `rowid < 0`. Later, when `rowid > 0`, it builds `articleuri` with ContentUris.withAppendedId on RssItemTable.CONTENT_URI and immediately returns it. Neither local carries anything the expression doesn't already say. I'll inline both: pass the constant straight into mDb.insert and return the withAppendedId result directly.

This is purely a readability cleanup, so the logic must stay as it is. The rowid sentinels remain: 0 for an empty link, -1 for a link not yet stored, and a positive id for an existing or new row. The notifyQueryUris call, the fall-through to break, and the null return path also stay put. Nothing else in the class needs to change. Existing tests should keep passing. Two cases are worth pinning down: inserting a new link and re-inserting an existing link both yield the same content URI, and an empty link yields null.